The adapter that reads and writes the `__typename` field of popup configuration data (`PlacePopupsAdapter`), like its sibling adapters, does not compile: its JSON read and write methods call stream operations that can fail with I/O errors, but the methods do not allow those errors through. The adapter needs to build again, and real read and write failures should reach callers as they are.

Today `writeTo` casts the value to `Configuration2`, writes the "__typename" name and hands the value to the string adapter. `readFrom` loops over names, takes only "__typename", and leaves the typename null if that field never comes. Neither method declares a checked exception. The `JsonWriter`, `JsonReader` and nested adapter calls they make probably declare `java.io.IOException`, so the compiler rejects them. The same problem shows up in the other accessor and model adapters, so I'll fix them all the same way.

I'll declare `throws java.io.IOException` on both methods instead of catching the exception and rethrowing it unchecked. Wrapping would hide the real failure type from callers and add boilerplate to every adapter. An override can only declare this if the `SerializedDataAccessor` and `ModelAdapter` methods allow it, and I still need to check that. The read and write logic stays the same. A test should round-trip "__typename", keep null when the field is missing, and confirm that an `IOException` from the reader reaches the caller unwrapped.